The microphone capture class is hard to read because several names say something other than what they hold. The constructor parameter of type RecordingHost is named like an update callback, yet it provides the service, the session id and error reporting. The per-frame byte count is named like a buffer size. The list of input devices is named as if it held outputs. The temporary segment file has a vague name. The function called after a mic reconnect is named as a meeting export, but it records a mic gap. Rename these so they match what they are, with no change in behaviour.

AudioCapture takes a RecordingHost as its last constructor parameter, but the parameter is called onUpdate. It is used for three things: host.report for user-visible error text, host.service for the recording service and its scope, mutex and startTime, and host.sessionId for the meeting id. None of these are "updates", so the name misleads anyone who reads the read loop or the companion helpers that reach in through capture.onUpdate. I rename it to host to match its type.

The other names have the same problem. bufferSize is documented as bytes per frame (16-bit stereo gives 4), and it feeds segmentBytes, the AudioRecord buffer floor and the 100 ms read buffer. Next to a local that really is called bufferSizeBytes, the name is confusing, so it becomes bytesPerFrame. In the preferred-device block, outputDevices holds the result of getDevices(GET_DEVICES_INPUTS), so it becomes inputDevices. In openSegment, midFile is the seg-NNN.wav.part file that WavWriter writes into, so partFile fits better. The function launched after the mic reopens is called exportMeetingCoroutine, but it builds a MicGap from the start time and the duration (end minus start) and hands it to MicInterruptionRecorder. It exports nothing, so I rename it recordMicGapCoroutine. Inside it, the local named scope is really the gap, and I rename it to match.

I could add comments that explain the odd names and leave the names alone. That would keep the call sites untouched. But the comments would contradict the identifiers, and the mismatch, such as outputDevices holding inputs, is exactly what invites a wrong edit later. Renaming is cheap while the names are private or have few callers, so I rename.

Most of these names are local or private, so they cannot break anything outside this class. Two can. First, the constructor parameter is passed by name in startCaptureCoroutine (onUpdate = ServiceCallback(service, 4, record.id)), so that call must switch to the new argument name or it stops compiling. I still need to check for any other place that builds an AudioCapture with a named argument. Second, exportMeetingCoroutine is a top-level function. Besides the import and the launch in the read loop, other callers may exist, and a search should confirm that before I rename it. The imports must follow the new name.

Behaviour has to stay exactly the same. segmentBytes still uses whole seconds from segmentDurationMs times sampleRate times bytes per frame. The buffer floor is still maxOf(minBuf * 4, sampleRate * bytesPerFrame). The read buffer is still sampleRate / 10 frames. The gap recorder still gets the same session id, gapStart and gapEnd. The report messages stay word for word. The ".part" suffix and the three-digit padding stay. I also leave the missing order check on start and end times alone, since it is outside this rename.

Compilation is the main check. For tests, I would pin down segmentBytes for a 48000 Hz, 16-bit stereo, 60000 ms config (11,520,000 bytes) and the read buffer size, so that a later edit to the frame math is caught. A test of the reconnect path should confirm that the gap function is called with the host's session id and that the gap length is end minus start. A test of openSegment should check that the file reference points to the seg-NNN.wav.part path only after open succeeds.